Every banner test class repeats the same setup: it starts a stub server, resets BannerManager before each test, and stops the server afterwards. Any class that forgets a step can leave a banner or a running server behind for the next test. I want that lifecycle declared once and reused, so each test class stops maintaining its own copy.

Right now TcfSecondLayerTest holds a StubServer started in a field initializer. It calls BannerManager.reset() in an @Before method and server.stop() in an @After method. ConsentBannerTest, SecondLayerTest and GppSectionsTest repeat the same boilerplate. I'll move it into a JUnit ExternalResource in BannerTestSupport. Its before() resets BannerManager and its after() stops the server. A rule fits better than a base class because these tests already use @RunWith, and rules compose cleanly.

The rule takes the server as a constructor argument, defaulting to a freshly started StubServer. That matters because GppSectionsTest registers a custom /consent/location handler that reads mutable test state. Each class keeps a `server` field that aliases banner.server, so test bodies that use server.url don't change. The @get:Rule field has to be declared before that alias so it is initialized first. The existing tests cover the behaviour: tests that pass alone should still pass when run together.